In the order payment screen, choosing balance payment opens a password dialog whose content comes from a method called `onAgentChanged`. That name reads like a change-event callback and hides what the method actually does. It should be renamed so readers understand it builds the payment password input view. App behaviour must not change.

When `R.id.rlYuePay` is clicked, `OrderPayActivity` constructs a `BottomDialog` from the view returned by `onAgentChanged()`. That method only returns `PayPasswordKeyboard.create(this, ...)` with a `KeyboardCallback` whose `onSure(String agent)` receives the entered password. Nothing changes and nothing reacts to a change, so the "on…Changed" name suggests a listener hook where there is none. It probably borrowed its name from the `agent` parameter. I'll rename it `createPasswordView()`, which says it produces the view for the password dialog, and update the single call site in the click handler.

The method is `protected`, so a subclass or other same-package code could override or call it. I should search the project for other references before renaming, and keep the visibility as it is. The callback body and the dialog flow stay untouched. A manual check that tapping balance payment still shows the keyboard and that `onSure` still fires is enough. No new test is needed for a rename.